SessionFactory and its sibling provider factories declare their contracts through opaque types (b_2, a_2 from app.di6 and sj), so it is unclear what they implement or accept. They should use the standard Dagger factory and javax.inject provider types, so the DI wiring reads clearly and fits with normal Dagger code.

Right now SessionFactory implements b_2<AuthToken>. It holds an AppModule and an a_2<UserPrefs>, and it takes that a_2 in both its constructor and its static create. Judging by how it is used, b_2 is probably a factory interface and a_2 probably a provider with get(). The names say nothing, though, and that hides the injection contract. The plan is to point these at dagger.internal.Factory and javax.inject.Provider. I am not adding another wrapper, because the real types already exist and the generic shape matches one for one.

This is a type and import swap only. The fields, the constructor body and create keep their logic. Every factory in this package family has to move together: CashbackKeysFactory, UserPrefsFactory, DemographicSurveyFactory, ReceiptRepositoryFactory, TokenRefreshInterceptorProvider and the others. Otherwise a component passing a Provider into an a_2 parameter won't compile. Where d_2.e is used, the call becomes Preconditions.e. I still need to check that the class in use really exposes e. A compile of the component graph, plus a test that the SessionFactory built by create with a stub Provider<UserPrefs> returns the AuthToken the module gives, should be enough.